The build-preparation step generates R classes for library packages, but androidx.cardview's R is never usable. The copy already in the tree is kept out of javac because aapt v1 rejects the type of its attr ids, and a generated one at the same path would be excluded too. Tests need a working androidx.cardview.R on the classpath.

Right now Prepare gathers rPackages, drops APP, and calls writeR into gen for every package not in OWN_R. It does the same for R2 into the same gen directory. For androidx.cardview this is useless. The tree already holds a copy of its R from the first commit, and that path is excluded from javac because aapt v1 refuses the type of its attr ids. A freshly written R.java at the same path would be excluded in the same way. So androidx.cardview.R probably never reaches target/classes. I could change the source exclusion, but it probably exists for a reason tied to the aapt v1 step, so I'd rather not touch it.

Instead I skip androidx.cardview in the rPackages loop. I write its R into a separate target/generated-sources/r-cardview directory, calling deleteTree first so nothing stale is left behind. Then I compile it myself with the system JavaCompiler, using -proc:none, -nowarn and -d classes. I pass appR alongside, probably because the generated R refers to it. If javac does not return 0, I throw so the failure is visible. A test should check that androidx.cardview.R loads from target/classes and that its ids match the app's.